Our shared UI helpers (color lookup, password input, show/hide, dp conversion, alpha color) are plain top-level functions. Callers have to pass the receiver object as an argument. I want them called as Kotlin extensions on the object they act on, and all call sites updated to match. This makes code read consistently, since some call sites already use extension-style calls like `context.getResColor`.

In this login fragment, two calls still use the old form. One is `inputPassword(mBinding.inputPwd.mText, true)` for the password field. The other is `getResColor(requireContext(), R.color.colorMainTheme)` for the span color in `buildClickSpannable`. The mix is easy to see elsewhere: `WOEvaluateView` already calls `context.getResColor`, and `typeRestColor` already calls `mainColor.getAlphaColor(0.7f)`. The helpers are being turned into extensions on `Context`, `EditText`, `View` and `Int`. Once that happens, the argument-first calls no longer compile, so every caller has to switch to the receiver form.

Behaviour should not change. The password flag stays `true`, and the span still uses the same theme color over the full text. I could keep the old top-level overloads as wrappers, but that just keeps two styles alive. One thing to check is `dp2px`: it now appears to return something that `setPNTagCover` has to convert with `.toFloat()`, so other callers that expect a Float probably need a look too. A compile across all modules is the real test here. It should confirm no leftover old-style call sites remain anywhere.